The house detail screen shows two fields wrongly. The elevator field goes through the price formatter, so it does not show a plain yes/no label. The deposit/payment mode on rental listings shows the raw stored value instead of a readable payment label. Both fields should show the same human-readable names the app uses elsewhere, and the parking-space detail screen's payment mode needs the same fix.

In the detail binding, `isElevator` gets `FormatUtils.isValidPrice(detailBean.getIsElevator())`. That is a price check applied to an elevator flag, so whatever it returns is not an elevator label. `depositMode` gets `FormatUtils.emptyToDefault(...)`. That only swaps an empty value for a placeholder and otherwise passes the stored code through. The neighbouring fields already use name mappers: `decorationName`, `moveInTermName` and `rentTypeName`. So the fix is to route these two through matching mappers, `elevatorName` and `paymentName`. I won't add ad-hoc string switches in the activity. The same `emptyToDefault` call on deposit mode in the parking detail activity gets the same treatment, so both screens agree.

Deposit mode is only set outside the `houseType == 4` (sale) branch, and showSaleLayout hides that row for sales, so sales are unaffected. The mappers should still give a sensible default for empty or unknown codes, as `emptyToDefault` did. While editing, I'm also casting the `findViewById(...)` argument to `View` in the `popupWindow.showAtLocation` call. This probably keeps overload resolution unambiguous, and I'm doing it the same way across the share-popup call sites. A test should pin each elevator and payment code to its label, and also cover the empty or unknown fallback.